The lucky-item screen code has throwaway local variables that add nothing: the singleton accessor builds an instance in a temporary before storing it, and the paint routine copies `total`, `index` and `nC` into extra locals before using them. This makes the paint math hard to follow. The code should read directly, with no change in what the screen does or how it looks.

In `ItemQsScreen`, `gI()` creates a new screen in a local, assigns it to `me`, and returns the local. In the paint method, `total` goes into a short `a1` just to pass `a1 / nC` to `mScroll.setStyle`. `index` and `nC` go into `xC` and `i1` just to work out the highlighted cell's column as `xC - i1 * yC`. None of these temporaries are reassigned or used anywhere else, so they only hide intent. The comment above them says row is index / nC and column is the remainder, and the code should show that plainly.

I'll have `gI()` assign `me` directly and return it. In the paint method I'll pass `total / nC` straight to `setStyle` and use `index - nC * yC` in the `fillRect` call. I'm keeping `yC` as a named local, because it is used twice and it matches the comment. Behaviour should not change. One detail: `a1` was a short copy of `total`, so I should probably confirm `total`'s declared type before assuming the division result is identical. The same cleanup suits other screens' `gI()` methods and similar one-use locals. A check only needs to confirm that the highlight position and scroll rows render as before.